The qualified-posts feed of a ba can show stale results. A post load still pending from an earlier response can reach onDataLoaded after a newer page has been asked for. Any pending load should be cancelled before each new page request, on refresh and on load-more.

Right now the loader overrides the oddly named hook a(boolean isLoadMore). It calls super and then disposes any pending disposable, so the cancel happens after the base handling and only when the base class calls that hook. The page request itself sits in loadPage(int page). The base feed presenter's page entry point is probably becoming requestPage. Leaning on the unclear a hook, whose meaning and call order I can't rely on, is fragile. So I'm tying the cancel to the page request itself: requestPage first disposes any pending load, then builds the request from baId and postCats.

I'm keeping the disposal as a separate, plainly named method rather than an override. I pass page > 1 as the load-more flag, which assumes pages start at 1. That assumption still needs checking against the base class. I also still need to look at the other callers of the old loadPage and of the old hook.

A test should pin down three things:
- A second request made while the first is still in flight disposes the first.
- The first result then never reaches onDataLoaded.
- The request still carries page and ba_id, and post_cats only when filtering by type.